CNAB payment validation rejects titles whose payee has no address complement and reports "sem Complemento no cadastro do Endereço". Many valid addresses have no complement, so payments are blocked for no good reason. A missing or empty complement should no longer cause a validation error.

In CnabPagamentoValidation, each item's payee address is checked field by field. Every missing field appends a line to errosTitulos. The complement check reads getComplemento() from the titulo's Pessoa's Endereco and flags it when it is null or empty. The comment on it says a complement is required. That is the real problem: a complement is optional in real addresses, so payees who legitimately have none fail validation and their titles can't go into the file. The fix is to drop the complement check entirely. I'm not replacing it with a warning or a softer rule, because nothing about an absent complement is wrong.

The checks on Número length and Bairro stay as they are. I still need to confirm that the code building the CNAB record copes with a null complement, probably by padding it with blanks, rather than calling a method on it directly. A test should show that a payee with a null complement, and one with an empty complement, produce no complement error. It should also show that a missing Bairro is still reported.